The test classes' doc comments and inline comments refer to "jobs" by number, such as "Jobs 54 … and 57" and "job 54's delete". Those numbers mean nothing to someone reading the tests alone. Each comment should instead say in plain words what the test covers, so the tests explain themselves.

In ManageJobsTest the class doc names "Jobs 54 (list, delete and re-sync devices), 55 (edit or remove one device) and 57 (Z-Wave network maintenance)". An inline comment in the delete section says "job 54's delete". The numbers probably point into some outside list. That list isn't part of the code, so a reader can't follow the reference, and the numbers could drift if the list is renumbered. The parenthetical descriptions already say what each part covers. I'll keep those descriptions and drop the numbers, giving "Listing, deleting and re-syncing devices, editing or removing one device, and Z-Wave network maintenance". The inline comment becomes "the delete: …".

The same numbering appears across the sibling test classes, so I'll reword them all in the same style. That includes helper docs such as "as job 41 leaves it" in ZwaveJobsTest and "as job 44 leaves it" in KnxDynaliteJobsTest, which become "as adding it leaves it". These are comment-only edits and no behaviour changes. The class names still say "Jobs", which I'll keep. After the edits, I'll search the test sources for any remaining "job N" references.